The attachment dialog in the news and event editors fills in its title, message and icon by writing straight into the AppCompat AlertDialog.Builder's internal AlertController parameters. That is a restricted library internal, which lint flags and a library update could break. The dialog should look and behave the same while using only the public builder API.

When an attachment is tapped and the fragment is still added, the current code builds an androidx AlertDialog.Builder with R.style.DiveraAlertDialogTheme. It then reaches into builder.P, an AlertController.AlertParams, and sets mTitle, mMessage and mIconId directly. Only that access needs the AlertController import. The buttons already go through the public setters: positive is view or download depending on whether id is below zero, neutral is cancel, and negative is remove or delete. Each keeps its existing listener. The fix is to replace the three field writes with setTitle, setMessage and setIcon, passing the same values, and then drop the import.

I leave the button wiring alone. The reworked AttachmentClickListener with its named kinds may later replace the odd ReportDetailFragment$$ExternalSyntheticLambda3 listeners here, but that deserves its own look. A null title or description should behave as before, because the setters only store the value. A test should check that the dialog shows the attachment's title, description and the ic_note_add_white_24px icon, plus the id-dependent button labels.